The letter, word and sentence activities do their view lookups and null checks through helpers with unclear names (`b_2.o`, `f.d`, `f.e`, `f.g`), and one activity uses yet another pair of local wrappers for the same work. Reading `onCreate` or `onOptionsItemSelected` means guessing what each call does. I want these calls to use the standard, well-known helpers for finding a child view and for Kotlin-style null checks, the same way in every activity. Runtime behaviour must not change. That covers which views are required, the order they are checked, the id reported when one is missing, and the check messages.

Right now `onCreate` inflates the layout and runs a long nested chain. Before each lookup it assigns the next resource id to `id`. It then calls `b_2.o(inflate, id)` and goes on only if the result is non-null. Some results become `button1` through `button33`. Others (the second button, the ad view, the text views, the image view, the `TableLayout`, the `Toolbar`, the button at 2131231534) are only checked for presence. After the chain, `f.d(findViewById, "findViewById(...)")` guards the ad view lookup. `f.g("mAdView")` followed by `throw null` handles the path where `adView` is still null. In `onOptionsItemSelected`, `f.e(menuItem, "item")` guards the parameter.

The problem is readability, not behaviour. From the call sites, `b_2.o` takes a root view and an id and returns the matching child or null. That is the contract of `ViewBindings.findChildViewById`. The three `f` calls line up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by argument shape and by message text. Before swapping them I still want to open `b_2.o` and the `f` methods. I need to confirm they really do only that, for example that `b_2.o` has no side effects or special handling for a non-`ViewGroup` root. The names alone don't prove it.

I also considered a different route. `SentListActivity` already has named wrappers, `ViewFinder.findChildViewById` and `Checks.checkNotNullExpressionValue`, and I could route everything through those. I'd rather go straight to the AndroidX and Kotlin runtime classes. That leaves one vocabulary across all activities and no local shim that could drift from the library. So `SentListActivity` moves over too, along with `LetterSelectActivity`, `WordSelectActivity` and the other affected activities. A bigger rewrite, such as plain `findViewById` calls or collapsing the nested chain, is out of scope. It would change which id gets reported first, and the comments in the chain say that ordering matters.

So the change is a one-for-one call swap. Every `id = ...` assignment stays ahead of its check, the nesting and order stay as they are, and the message strings "findViewById(...)", "mAdView" and "item" are passed through unchanged. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays. It only keeps the compiler's flow analysis satisfied. The home-item handling around id 16908332 and the unconditional super call are untouched.

Beyond the call sites, the old `A3.f` and `L3.b_2` imports go away, and imports for `ViewBindings` and `Intrinsics` come in. The build needs the viewbinding artifact and the Kotlin stdlib on the classpath. That is probably already true, but the module's dependencies still need a look. Afterwards I'll search the project for remaining uses of `b_2`, `f`, `ViewFinder` and `Checks`. If nothing references them, those helpers can go in a follow-up.

Tests should pin down that nothing observable moved. Inflating the real layout must run `onCreate` to completion and leave `adView` assigned. If one required view is dropped from a test layout, `onCreate` must fail and report that same id. If two are dropped, it must report the earlier one in chain order. Passing a null item to `onOptionsItemSelected` should fail with the "item" parameter name. Selecting the home id should finish the activity and still return the super result, and other ids should only return the super result. The same presence-failure check is worth repeating for at least one of the sibling activities.